The live player screen no longer fits the rest of the app. It still imports its categories, channels, user info, repository and player types from the old package layout. Its subscriptions, channel list adapter and list scrolling go through short, unclear names that nobody can read or maintain, and other screens are moving off them at the same time. The screen should build against the current model and repository classes and use the readable public APIs of its libraries. Playback, channel switching, category paging, the channel list and its auto-hide must behave exactly as they do today.

Today the activity keeps four handles typed as k.a.u.b and releases them with b(). Its timers come from k_2.c(...).a(k.a.t.c.a.a()) and take k.a.w.c callbacks whose method is a(). The channel rows go through o.a.a.a.b with an o.a.a.a.c injector. Realm results arrive as i0, and the RecyclerView is driven through i() and b(). Every repository call except getChannel uses generated $default helpers with bitmasks, such as getCategories$default(..., 31, null) and getNextChannel$default(..., 0L, 2, null). The models come from lib.common, and that is no longer where the project keeps them. The other screens changing alongside this one move to RxJava's Disposable, Flowable, Consumer and AndroidSchedulers, to SlimAdapter with SlimInjector and IViewInjector, to RealmResults, and to the app.* model packages. This screen has to follow so that they all share one set of types.

Most of this is a one-to-one rename. Disposable.dispose() takes the place of b(), Flowable.timer with observeOn(mainThread) and subscribe takes the place of the timer chain, and scrollToPosition and findViewHolderForAdapterPosition take the place of i() and b(). The adapter calls move to SlimAdapter.create(), register, getData and updateData, and the row binds through text() and clicked(). The row's key listener is the one spot without a direct counterpart, so I attach it through holder.with(...) by calling setOnKeyListener on the row view. It still returns false, so the activity's onKeyUp keeps getting left, right and back.

The $default calls are where I have to be careful. Calling the real methods means writing out values that the masks used to fill in. getUserInfo and player.stop() take no arguments. player.start(0L) passes zero, which is probably the default. getChannels(categoryId, false, null) spells out the two defaulted parameters. The next and previous channel lookups now pass -1L for the second argument. Before, 0L sat there only as a placeholder under mask 2, so I need to check that -1L really is the repository's default. getCategories(true, true, false, false) replaces an all-defaults call, and I need to confirm those four flags match the defaults, or the category list could change quietly.

Some members in the new packages also have different names. Category exposes getTitle instead of getName. The repository finds a channel with findStream instead of getChannel. The stream URL comes from getStreamUrl, the icon from getStreamIcon, and the timeout setter is setReadTimeout. For the EPG-related repository I take the shared instance from UserSession.Companion.getChannelRepository() rather than creating a new ChannelRepository. That probably suits the new package better, but it does mean one shared object where each activity used to make its own.

A few behaviours need to hold after the rename. An error while loading channels or categories is still swallowed by an empty Consumer<Throwable>, so the old rows stay put. The 200 ms reload timer still has no error handler, just as before. The channel list still hides 20 seconds after the last scheduleHideChannels call. onDestroy still stops the player and disposes all four handles, each checked for null first. The label still starts out null while the categories list is empty, and categoryIndex is still kept when new categories arrive.

Tests should check several things. Next and previous must return the same neighbours as before, including when there is no current channel and -1 is passed. The category query must return the same set as before. Tapping a row must set the current channel and start playback. Back, left and right must still reach onKeyUp while a row has focus. Disposing in onDestroy must stop any pending reload or hide timer. Beyond this screen, any other callers that still use the old package names need a look, since they would stop building.